DateLunarEntity's field names are misleading. The fields called yearLunar/mothLunar/dayLunar actually hold the solar date, and year/moth/day hold the lunar date, and "moth" is a typo. Callers keep reading the wrong meaning. Rename them so each field says plainly which calendar it belongs to.

The entity's own documentation says that year, moth and day are the lunar date, and yearLunar, mothLunar and dayLunar are the solar date that the date wheels and the month calendar move to. So every caller that feeds LunarDate.of or the view model's year, month and day from the *Lunar fields is really using solar values. In LunarDateUpdater, for example, the view model is set from lunarEntity's yearLunar, mothLunar and dayLunar after updateLunarDate runs. The behaviour is intended, but the names say the opposite. I am renaming the fields to lunarYear/lunarMonth/lunarDay and solarYear/solarMonth/solarDay rather than only fixing the doc. That also removes the "moth" misspelling.

This is a pure rename. Every reader has to map the old *Lunar fields onto solar* and keep the same values. That covers this updater, the listeners and LunarBeanCallbackImpl, plus whatever constructs DateLunarEntity, which still needs a look. If a caller that used year/moth/day is mapped the wrong way, it would silently swap calendars. A test should pin down that a known day produces the same LunarDate and view-model values as before.